The GraphQL adapters, such as the one for the send mutation's input, are typed against our own runtime codec interface instead of Apollo's adapter interface. Apollo's machinery expects its own adapter type, so these objects should be usable directly as Apollo adapters.

PaymentInputAdapter2 implements app.graphql.runtime.JsonCodec<MakeSend>. Its fromJson throws because the input type is used in output position, and its writer always emits email, amount, currency and concept. Its signatures already take Apollo's JsonReader and JsonWriter along with our CustomScalarAdapters. I want it, and the sibling adapters (MakeSendDataAdapter, IdHashDataAdapter, WalletAdapter, CurrencyAdapter6 and others), to implement com.apollographql.apollo3.api.Adapter instead. Then they plug straight into Apollo without a bridge. Keeping JsonCodec and wrapping each object would just add a layer that every caller has to remember.

The change to each file is only the supertype and its import. The method bodies stay the same. I still need to check that the fromJson/toJson signatures match what Adapter declares. That matters most for the scalar parameter type and for files that import app.graphql.runtime.JsonReader/JsonWriter instead of Apollo's. Any remaining JsonCodec references elsewhere need a look too. A compile check plus a write test confirming the four mutation fields still serialize would pin this down.